The Hearts table body can't be given to the chip host that frames the room's table. That host renders its body with the box's modifier as an extra argument, but the Hearts body only accepts a composer and change flags. Hearts rooms need to show inside that frame like the other games, with the table still filling the box.

Today `HeartsTableBody` implements `Function2`. Its `invoke(composerArg, changedArg)` skips when `composer.shouldExecute(changed & 1, (changed & 3) != 2)` says nothing changed, and otherwise draws the table from `snapshot`, `pickState` and `seat`. The host calls its body as a `Function3`, passing the box's modifier first, so the current arity doesn't fit. I could wrap the body in an adapter that drops the modifier. Making the class itself a `Function3` is simpler and keeps one object per table. The modifier argument goes unused, since the table already fills the box. I'll note that in a comment so nobody thinks it was forgotten.

The catch is the changed-flags word. With a leading parameter the bit layout shifts, so the skip test has to become `(changed & 0x11) != 16`. Keeping the old mask would misread the flags and skip or recompose at the wrong times. Whatever builds or casts this body as a two-argument lambda probably needs updating too. A test should check that the Hearts table renders inside the host, fills the box, and still skips recomposition when its inputs are unchanged.